The attachment selection list is hard to follow because its pieces talk to each other in mixed styles. The adapter, layout manager, expansion helper and view holders use different parameter names for the same things ("holder" in one place, "listener" or "attachmentSelected" in another). Margins are read through a standalone helper, and some state goes through setter-style calls while other state uses properties. I want these calls made consistent across the component so it reads the same everywhere, with no change to how the list behaves for users.

Today the adapter's `setCheckable` assigns `layoutManager.isEnabled`. `setExpansionFraction` passes `holders =` to the expansion helper, and `onViewAttachedToWindow` passes `holder =`. On the first selection, the pending scroll goes through `setPendingExpandedScrollAmount(scrollAmount = ...)`. The start-margin check in the bind path calls `getMargins(view)`. Each of these has to follow the reshaped API of the neighbouring classes, otherwise the adapter stops compiling.

I am aligning the call sites, not inventing new behaviour. The layout manager exposes enabling as `setEnabled(...)`, and the view calls it that way too. The expansion helper's parameters become `viewHolders` and `viewHolder`, which matches the `viewHolder` naming used elsewhere. The pending scroll becomes a plain assignable `pendingExpandedScrollAmount` property. Margins become an extension read as `view.getMargins()`, the same form `HorizontalShiftLayoutManager.getScrollToNextOffset` uses with `itemView.getMargins()`. The view holders get `attachmentClickListener` and `attachmentSelectedListener` as constructor parameters and become `internal`, as the adapter already is. Keeping every call identical in meaning is the point.

The edge cases are the ones the adapter already handles. The first item's margin stays 0. The margin is written only when `start` differs, which still relies on `MarginLayoutParams` from the container. Only the first selection hands its scroll to the helper; later ones call `moveItemToClosestEdgeWithOffset`. Other users of `getMargins` and of the helper's old parameter names probably need the same update, and I still need to check them. A test should pin down three things: that toggling checkable enables and disables the layout manager, that the first selection stores the computed scroll as pending while later ones scroll at once, and that margins match item position.